The resource result types (ArtworkResource, BoardsResourceLoading, BoardsResourceSuccess, ErrorResult) are imported from several different packages across the codebase. Callers should all use one shared package so that every result check refers to the same types.

Right now this view model imports the four resource types from app.data. Other files pull what should be the same types from app.board, app.result, app.session, plain resource, ho and others. The account deletion flow compares results against BoardsResourceLoading by equality and matches BoardsResourceSuccess by type. Both checks only work if the class matches the one the emitter produces, so scattered packages risk a success or loading state quietly falling through. I want every caller on app.resource.

BoardsResourceSuccess is probably generic over its data in the consolidated package, since the other callers check it as BoardsResourceSuccess<*>. A bare `is` check on a generic class won't compile, so I'm writing the star projection here too instead of a concrete type argument, which erasure couldn't check anyway. The branch logic, including the success = false path and the deleting flag, stays unchanged. A test should feed loading, success with success true and false, and error, and confirm deleting toggles correctly each time.